The ad container view and its test refer to the ads types by unclear names such as d_2 and a_2, and call methods like a.b() and adSize.b(context). This makes the code hard to read and maintain. Everything should use the readable public names of the ads library, with behaviour unchanged.

Right now the view class b imports d_2 and a_2 from the ads package. It delegates to its akl field through single-letter methods: b(), c() and e() for the getters, and a(...) overloads for the setters. It sizes itself in onMeasure through adSize.b(context) for the width and adSize.a(context) for the height. The test BTest builds a new d_2(468, 60). I am switching to AdSize and AdListener. The delegates become getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId, and the pixel conversions become getWidthInPixels and getHeightInPixels. The type and the methods have to be renamed together, or nothing compiles.

The overloaded a(...) setters on akl need care. I have to map each call to the right named method: the listener to setAdListener, the one-element array to setAdSizes, and the string to setAdUnitId. The NullPointerException handling around getAdSize and the null-size branch stay the same. The test only needs its import and constructor updated. It still has to pin down that a GONE child yields a measured width of Math.round(468 * density).